A charged spark beetle that the client has not drawn yet sends its tip sparks from the wrong place instead of from its prongs. Until the renderer has supplied prong positions, the sparks should appear at points estimated from the beetle's body, so they never show up away from it.

In SparkBeetleEntity, anchor() returns the renderer's tracked point when field_6012 minus anchorsAge is at most 2. Otherwise it estimates the point from body position and yaw. Before any render, anchorsAge probably holds a very low sentinel. If both operands are int, that subtraction can overflow to a negative number. The freshness check then passes, and anchor() returns a tracked point the renderer never set. Widening field_6012 to long before subtracting keeps the difference large and positive, so an unrendered beetle falls through to the estimate. I'd rather fix the arithmetic than add a separate "never rendered" flag, because the freshness test already means "stale or missing". I should still look at how anchorsAge is declared and set to confirm this.

In ClientTest, I use the mirror beetle after its glow assertion and before client.render, so it has never been drawn. I fix its random source to 0 so that it spawns sparks, then tick once. The new particles must not be empty, and each must lie within squared distance 4 of the beetle's position, which is a 2-block radius.